The registration screen's asynchronous and dialog callbacks need clear, self-contained handlers. These cover the mobile-number availability check, the SMS resend countdown, the birthday and grade pickers, and the tutor-service registration result. Each one has to behave predictably. A free number sends the registration SMS and a taken one shows "account exists". Lookup and registration failures are logged and reported without crashing, and the user stays on the same step so they can retry. The countdown re-enables resend when it reaches zero. A successful registration fills in the summary before the finished step is shown.

The fragment drives the whole sign-up flow: mobile entry, SMS code, birthday and grade, then a summary. Its callbacks each reach into fragment state such as `mobileEdit`, `resendButton`, `resendTimer`, `frameList` and `showStep`. I want each reaction to be a small static nested class. Each one takes the fragment explicitly and has a short comment saying what it does. That way the rules of each step can be read and tested in isolation, and no handler holds a hidden outer reference. Every handler takes the fragment in its constructor, even those that don't use it, so the call sites look the same.

For the mobile lookup, an empty result list means the number is free. Only then do I trim and store `countryCode` and `mobile`, log, and call `Session.INSTANCE().sendSMSCodeForRegOrLogin(mobile, null)`. A non-empty list sets `register_tips_account_exist` on the mobile field. If the lookup fails, I log and set `register_tips_check_service_error`. I wrap that call in a catch-all, because the error can arrive when the view may no longer be usable, and a failure to show a hint shouldn't turn into a crash.

The countdown is a mapper plus a tick action. The mapper turns the tick into `60 - tick - 1`, so tick 0 shows 59 and tick 59 shows 0. When the value hits zero, the tick action unsubscribes `resendTimer` through `SubscriptionUtils`, restores the resend text and enables the button. Otherwise it shows the "sending" string, two spaces, and the seconds left. Timer errors are only logged, and the button keeps whatever state it had. I considered having the error path re-enable resend, but I'm not changing that behaviour here.

The birthday listener copies `birthdayDialog.getDateText()` into the field whatever the action code is. The grade listener writes the chosen string and dismisses the exact dialog that reported it, which is why that dialog is passed in rather than looked up. The registration success handler receives birthday and grade as captured at submit time, so later edits don't leak into the summary. It reads `fragment.mobile` when it runs, which is the value stored by the mobile check. It fills the three summary text views under `frameList` and then calls `showStep(Step.Finished)`, so the summary is complete before it becomes visible. On failure it logs and shows the web-register-error toast without changing step, so the user can submit again.

The subscription and dialog code that currently builds these callbacks has to switch to the new classes. I still need to look at each call site and confirm the argument types match: the success action is a raw `Action1` and the mapper a raw `Func1`. The nested classes touch fields like `birthdayDialog`, `gradeEdit` and `countryCodeEdit`. Nested classes can reach private members, but I should confirm those fields exist under these names. I should also check that the string and view ids referenced are defined.

Tests should pin these behaviours down:
- The mapper returns 59 for tick 0 and 0 for tick 59.
- A zero tick unsubscribes the timer and enables the button, while a non-zero tick only updates the button text.
- A non-empty lookup result sets the "exists" error and sends no SMS.
- An empty result stores trimmed values and sends the SMS.
- The lookup error handler doesn't propagate an exception from `setError`.
- The success handler fills all three views with the captured birthday and grade and ends on `Finished`.
- The grade listener dismisses its own dialog.